When the custom RecyclerView is asked to bring an item to the center, it only scrolls until the item becomes visible, so the item usually ends up at an edge of the screen. It should land in the middle of the visible items. This should also work when a caller has supplied its own layout manager.

Today scrollToCenter computes the first and last visible positions and halfVisibleItemCount, then ignores them and calls smoothScrollToPosition(centerPosition). Smooth scrolling stops as soon as the target is on screen, so the item sits at the leading or trailing edge, not the center. It also reads a layoutManager field, which is probably the one created in init. If a caller swaps in another layout manager, the visible positions come from the wrong object. I'll fetch getLayoutManager() and cast it to LinearLayoutManager. A non-linear manager would then fail the cast, and that still needs a look.

To center, I aim past the item by half a screen in the direction of travel. If centerPosition is greater than firstVisibleItemPosition, I target centerPosition + halfVisibleItemCount; otherwise centerPosition − halfVisibleItemCount. Near either end of the list that goes out of range, so I clamp it between 0 and getItemCount() − 1. I'm reusing smoothScrollToPosition rather than writing a custom SmoothScroller with centered snapping, which keeps the change small.

A test should check four things. An item far below ends near the middle. An item above ends near the middle. Targets near 0 and near the last index stay in bounds. A caller-set LinearLayoutManager is the one that gets used.